The plugin manager opens a class loader for every jar it scans in the plugin and transpiler folders, and never closes the ones it ends up not using. A jar whose transpiler has the wrong language name, that fails to load, or that is not registered as a library still has its file held open. The result is leaked file handles, and jars stay locked on platforms that block deleting or replacing open files. Jars that are not in use should be released. Jars that are actually registered or used must keep working as they do now.

Today each scan path creates a URLClassLoader for a jar, loads a class such as "Transpiler" or the library's Plugin, and just drops the loader reference if it doesn't keep the result. URLClassLoader keeps its jar open until close() is called. So every rejected or failed jar leaves a handle behind. A loader whose classes are kept, such as a matched transpiler or a registered library, must not be closed, because later class loading through it would break. The fix has to tell these two outcomes apart in each path rather than close everything.

The first loop near the top only works with the loaded transpiler inside its try block, probably to inspect it. There I can use try-with-resources so the loader is always closed. I still need to check that the existing catch there handles the IOException that close() can throw. The language lookup method returns the matching transpiler, so that loader has to stay open. I'll hoist the loader variable above the try and close it in two cases: when getLanguageName() doesn't match language_name, before the continue, and in the catch block when loading fails. A finally block doesn't fit here because the success path has to keep the loader.

In getLibrary the loader is either a sandboxing PluginClassLoader or a plain URLClassLoader. I'll declare it before the try as null. Whether it was kept is already recorded in loadedPlugins, so after the try/catch I'll close it when the child's absolute path isn't in that set. That covers an unsupported OS, a missing Plugin class, and a LinkageError, without repeating the close in each branch. I'll add a small helper that ignores null and swallows the IOException from close(), because a failure to release a rejected jar shouldn't stop the scan.

A test should check that a jar with a wrong language name, and a jar with no Transpiler class, can be deleted or reopened after the scan. It should also check that a jar that matches or registers can still load further classes afterwards.